The log-reporting tests under Robolectric do not look like a real device. The emulated device starts with an empty ANDROID_ID, which no phone has. The tests also run under whatever application the manifest declares rather than a bare one. On top of that, the "crash while logs are off" case finds its event by the exception's string instead of by the crash message the app passes in. The tests should run in realistic conditions and check the reported message itself.

Right now the test class relies on Robolectric's defaults. `setUp` starts the stub server, takes `RuntimeEnvironment.getApplication()` and sets the log level. It never gives the device an ANDROID_ID, so any device-identifying field in a log event is probably empty or falls back to something no phone would send. I'll store a fixed hex value through `Settings.Secure.putString` on the app's content resolver, before `NeloLog` is initialised. I'll also pin `@Config(application = Application.class)` so the tests run under a plain `Application`. That probably keeps the manifest's own application class from starting anything before the test's `init` call, though that startup path still needs a look. The other Robolectric suites set ANDROID_ID and the plain application the same way, so this class will match them.

The fatal-report test currently passes placeholder strings "t" and "b" and waits for the exception's `toString()`. That proves the throwable travelled, but not that the caller's message did. I'll throw a generic `IllegalStateException("boom")`, pass "CrashLog" and the real message "crash while logs are off", and wait on that message text. The test should still pin three things: the crash is delivered to "lnc-conf" while ordinary logs are off, "log while logs are off" never arrives, and the saved `settings.data` keeps `logStatus` false. Matching on the message rather than the exception string is what makes the check meaningful.